The shopping database class is hard to read because many of its names say nothing about what they mean. Item state is handled through a "first flag" and a "second flag", the ticked-off amount lives in a public field called totalPrice, which is easily confused with the checked amount, event parameters are called byte0, and the record-store copy helper uses s, s1, recordstore and recordstore1. The listener registries are typed by classes named as listeners that are really screens. I want names that say what each thing is, with no change in behaviour, so the bookkeeping can be followed and changed safely.

Right now the class keeps two running sums over the items. checkedPrice adds up every item whose first flag is set, meaning it is on the list. totalPrice adds up every item whose second flag is set, meaning it has been ticked off. The flag accessors on ItemRecord keep bit 1 for the first flag and bit 2 for the second, and clearing one leaves the other in place. Nothing in these names tells a reader which flag is which. The clearest clue is a comment in the load routine. totalPrice is worse, because it sounds like the grand total when it is really the ticked-off subset, and getCheckState compares it directly against checkedPrice.

So I am renaming to match meaning. The first flag becomes checked: isChecked, setChecked, toggleChecked. The second becomes starred: isStarred, setStarred, toggleStarred. The ticked-off sum becomes basketTotal. The comments that talk about "first" and "second" flags, in the load routine and above the category-marking routine, get reworded to match. The event bytes passed to fireShopChanged, fireCategoryChanged, fireElementChanged, fireSortChanged and fireTicketChanged become event. copyStore takes sourceName and targetName and works on source and target. I am not touching the bit layout on ItemRecord, only its method and parameter names, so stored records read back exactly as before.

The element and sort registries are odd. Their types are ItemListener and ItemSortListener, but those are concrete screen classes extending SectionListScreen2. They are not interfaces. One option the code suggests is to pull out real listener interfaces for onElementChanged and onSortChanged. That would be a bigger structural change than I want here. Instead I am renaming the classes after what they are, ElementSectionScreen and SortedSectionScreen, and typing the vectors, the add and remove methods, and the casts in the fire methods by those names. Extracting interfaces can come later if a second kind of listener ever shows up.

Other files have to move along with this. ItemRecord carries the flag method renames. The two screen classes get renamed. SectionListScreen.createItem constructs the sorted screen and so needs the new class name. A comment in ShoppingListScreen.refresh refers to the rebuilt element screens by the old class name and needs rewording. basketTotal is public, so any outside reader of totalPrice probably breaks at compile time. I still need to search the project for those uses and for any other caller of the flag methods or the listener add/remove methods.

The edge cases are about keeping the logic unchanged while everything is renamed around it. In copyStore the finally block closes both stores and swallows any throwable, so a store that was never opened is skipped just as before. The null-record branch that adds an empty record and deletes it to keep ids aligned stays the same. In setElement and setSortedElement, the subtraction that uses the old item's flags has to read the renamed accessors on the old item, not the new one. removeCheckedItems still branches on the ticked sum being zero.

Since behaviour should not change, tests should pin down the existing arithmetic. After a load, checkedPrice should equal the sum over checked items and basketTotal the sum over starred items. Adding an element should set it checked and not starred. Toggling a starred item off the list should take its cost out of both sums. getCheckState should return 0, 1 or 2 across the three cases. The split that falls back to checkedPrice when basketTotal is zero should still do so. copyStore should give matching record ids when the source has gaps.